Sorting a list by the saved sort settings is a public static helper on the data manager. Many adapters and callbacks depend on that class only to sort, and one mapper builds its own single-key comparator instead of using the shared logic. I want one shared sorting routine outside the data manager, used by every caller including the data manager itself, with the data manager no longer offering it. Callers must still see the same order: later statuses break ties, the list is sorted in place and the same instance is returned.

Today DataManager has a public static `sorted(List<T>, Class<T>, SortStatus, SortStatus...)`. It builds a `FieldComparator` from the first status's key and order with the flag `true`, and chains one more `FieldComparator` per extra status through `thenComparing`. It sorts the list in place and returns the same list. DataManager uses it for artist, folder, genre and playlist songs, for the combined song list, and for the artist and genre relays. A lot of outside code calls `app.library.DataManager.sorted` too: the artist/directory, file contents, album list, song function, callback dispatcher and several mapper classes.

The trouble is where it lives. Classes that only want to sort a list have to reach into the data manager for it. `DataMappers` skips the helper altogether and calls `songs.sort(new app.sort.FieldComparator<>(...))` itself, reading `SessionStore.getSortStatus()` twice to get the key and the order. That works, but it means the comparator is built in two places. I want one sort-by-statuses routine that every caller goes through. I'm putting it in `android.widget.toast.LyricsHelper` as `sortByStatuses`, with the same signature and the same behaviour.

I could keep `DataManager.sorted` as a thin wrapper that forwards to the new routine. That would avoid touching the outside callers, but they would stay tied to DataManager, which is the thing I want to end. So I'm deleting the method and the now-unused `app.sort.FieldComparator` import from DataManager, and pointing every call site at `LyricsHelper.sortByStatuses` directly. The `Comparator` import may still be used elsewhere in DataManager, so I'll only drop it if nothing else needs it. Inside DataManager the calls keep their shape. The artist and genre relays still copy into a `new ArrayList<>(list)` before sorting, so the relay's own list is not reordered. Genres still sort by `new SortStatus("name", 1)`.

The new routine has to match the old body exactly. It must use `FieldComparator` with the trailing `true`, add later statuses only as tie-breakers, sort in place, and return the list it was given. Several callers depend on that last point: comments in the mappers and the callback dispatcher say the same instance is returned, and they `return list` after calling. In `SongFunctions` a "track" sort passes an extra `new SortStatus("title", 1)`, so varargs must still work. `DataMappers` now reads the session status once instead of twice, which probably makes no difference. `DataMapper` passes `SessionStore.getSortStatuses()`, and I need to check how that binds to the parameters. Many callers hand over raw `List` values, so the generic signature has to keep accepting them as before.

Beyond the files I'm editing, I need to search the whole project for any leftover reference to `DataManager.sorted` and update it, or the build breaks. I also need to check that the `android.widget.toast` package has the imports it needs for `FieldComparator`, `SortStatus` and `Comparator`.

A test should sort a small song list with two statuses where the first key ties, and check that the second key decides the order. It should confirm that the returned reference is the list passed in, and that a single status gives the same order the old `DataMappers` comparator gave. It should also check that sorting the copy made from an artist relay leaves the relay's list in its original order, and that the "track" plus "title" case orders equal track numbers by title.